The PedidoFrameTest setup builds its own São Paulo state, a "Campinas" city with no IBGE code, and a "Real" currency. These collide with, or duplicate, reference rows the test database already holds. The fixture should use the real seeded Campinas (IBGE 3509502), the seeded SP state and the seeded "BRL - Real" currency. Tests then run against realistic reference data and stop adding conflicting copies.

Today `cadastrar()` creates a `UnidadeFederativa` with sigla "SP", a `Cidade` "Campinas" linked to it, and a `Moeda` "Real", and saves each one through `salvar`. That data is hand-made and incomplete, since the city has no IBGE code. It also duplicates reference data the database already seeds, so the test may be reading SP from a copy instead of the canonical row. Other test classes are moving to a shared lookup, `FiscalTeste.semeado`, which fetches a seeded entity by class, field name and value. I'll use the same helper here. Writing yet another local finder would be worse, and so would keeping the inserts.

I look up the city by `codIbgeCompleto` "3509502" and the state by `sigla` "SP", and keep the static `uf` field because later code in this class probably reads it. Another option is to take `cidade.getUf()`, as ImportacaoPedidosXMLFrameTest does. A separate lookup is simpler, though it assumes the seeded Campinas really points to the seeded SP, which still needs a check. The currency lookup uses `descricao` "BRL - Real". I need to confirm what `semeado` does when a row is missing, since a null would surface late in the test. The existing assertions on the pedido frame should still pass without any other change, which also confirms the seed lookups resolve.